The player screen no longer builds against the updated grid download helper, whose static reference to the running download thread has been renamed. When the activity pauses or resumes, grid streaming still needs to be paused and resumed through that thread. The control show/hide message ids also need to be brought into line so that each message does what it says.

When the activity pauses, it marks gridPlayHelper as pending. When it resumes and pending is true, it clears the flag. In both cases it then reads the static thread reference on GridPlayHelper, null-checks it, copies it into a local DownloadThread, and calls pauseStreaming or resumeStreaming on the static DownloadThread.streaming if that is non-null. GridPlayHelper now exposes the thread as mDownloadGridThread instead of downloadThread. I update both reads in the pause path and both in the resume path, and leave the null checks, the try blocks and the streaming null check as they are. I change nothing else about the lifecycle. The local downloadThread variable is only assigned, since streaming is read statically, but it does no harm. It is probably worth scanning the project for other readers of the old field name.

I also swap MSG_HIDE_CONTROL to 2 and MSG_SHOW_CONTROL to 1, keeping MSG_HIDE_OVERLAY at 11 and MSG_UPDATE_PLAY_POS at 12. These ids only matter if the handler and every sender agree on them. I need to check for anything that posts raw integers or compares against literals rather than the constants. If such code exists, the swap changes its behaviour.

A test should cover three things. First, pausing with an active grid thread and non-null streaming calls pauseStreaming, and resuming with pending set calls resumeStreaming. Second, a null thread is skipped without error. Third, the show and hide messages drive the controls in the intended direction.